When the "Add to List" dialog opens before the user's lists have loaded from the relay, it stays stuck in "create a new list" mode with nothing selected. Lists that arrive later can't be picked right away. The dialog should offer and preselect existing follow sets as soon as they arrive.

In AddToListDialog, `createNew` and `selectedListId` are held in plain `remember` blocks. They are seeded from `followSets`, the kind 30000 entries of `lists`, only on first composition. If the lists are still loading when the dialog opens, `followSets` is empty, so `createNew` starts true and `selectedListId` starts null. When the lists then arrive, recomposition keeps those stale values. The user is pushed toward creating a list even though one already exists.

I'll key the state on the input: `createNew` on `followSets.isEmpty()` and `selectedListId` on `followSets`. When the lists arrive, it resets to "existing list, first one selected." Deriving the values without state would stop the user from switching modes, so keyed `remember` is the right fit. One trade-off is that a change to the lists resets the user's choice. Keying `createNew` on emptiness alone limits that to a flip between empty and nonempty. The profile dialog test should publish a list to the relay, open the dialog, and wait until "Add" becomes enabled with no manual selection.